When a lesson or game round ends and the score card slides in, the result sound never plays. The player volume is set back to full at that moment, but that is all that happens, so the card appears in silence. This occurs at every round-end and result transition across the game and lesson screens. Players lose the audio cue that a round is finished, and the card feels broken next to the rest of the app's sound. The wanted outcome is that each of these transitions plays the result clip at full volume as the card appears.

At each point where a round wraps up, the code in this scene does the same small block. It saves the last hit and miss tallies, zeroes `pendingHits` and `correctCount`, and calls `setVolume(1.0f)` on a player held in `SlotHolder`. It then parks the cursor at 249, -200 so the result sprite can slide down, and calls `gameView.showInterstitial()`. In some branches it instead moves `stage` to 13 and clears `advanceRequested`. The player is either `SlotHolder.AudioPlayer` or `SlotHolder.lowerSlotH5`, depending on the branch. Nothing in these blocks starts playback, so the slot player sits at full volume and stays silent. That is the bug: the transition restores the level of a clip that is never started.

The fix I want is to make every one of these calls play the slot clip at volume 1.0. A single call of the form `play(1.0f)` should replace `setVolume(1.0f)`. I prefer one call that carries the volume over keeping `setVolume` and adding a separate start call after it. The volume and the start always belong together here, and a single call gives a careless edit no room to drop one half at some of these many sites. I still need to check that the slot player type exposes `play(float)`, and that it both applies the volume and starts the clip. If it only starts playback, the full-volume restore would silently vanish, and callers that lowered the volume earlier in the round would play the cue quietly.

Replay is the main edge case. If the clip is still playing from an earlier transition, or has already finished, `play` should restart it from the beginning rather than do nothing. I'll look at how the player behaves after completion. The interstitial is requested right after the call, so the sound may start just as an ad covers the screen. That is probably acceptable, but worth noting. These blocks run once per transition, because `stage` changes in the same branch, so the clip should not repeat every frame. Some branches move straight to stage 13 without the interstitial, and they need the same treatment so the card always has its cue.

The same pattern lives outside this scene, in the lesson scene and in both lesson-screen classes. One of them reaches the player through a fully qualified `com.belrevex.realpianoteacher.SlotHolder.audioPlayer` with a lowercase field name. The same one already has a comment saying the clip plays as the result card appears, after the volume is restored to 1.0. All of them get the same swap so the behaviour is uniform. A few of those sites also load and play a MIDI track right after the slot call. The result clip and the track would then overlap, and I should check whether that sounds right.

I keep every other line of these blocks as it is: the counter resets, the cursor or target parking at 249, -200, the stage assignments, and the interstitial calls. I'll also grep the project for any remaining `setVolume(1.0f)` or `setVolume(1f)` calls on `SlotHolder` players at result transitions, since not every file is in front of me here.

A test should drive a round to completion in each scene and check that the slot player receives exactly one playback request at volume 1.0 when the stage flips to the result step. It should also confirm that the hit and miss tallies are saved and zeroed as before, and that a second round replays the cue rather than staying silent.